Save Play in the animation screen is offered as soon as the first move is recorded, so half-finished plays can be saved. It should be offered only once all five moves exist. Loading a saved play also needs to work wherever the app's private files directory actually is.

Today `onOptionsItemSelected` gates `save_move` on `x[1]` and `x[11]` being nonzero. Those are the move-1 X positions of `player` and `player2`, so they fill in on the first press of the save button. A play saved at that point is missing most of its moves and would animate badly once loaded. I'll check the last-move slots, `x[5]` and `x[15]`, instead. Those only get filled after a full recording, and the existing nonzero test still works as the "recorded" marker. One edge case stays: a piece whose centre really sits at X 0 would read as unrecorded, just as it does now.

The load dialog builds its path from a hard-coded "/data/data/com.cyreria.thebasic/files/". That breaks wherever the files directory lives somewhere else, for example under Robolectric or for a secondary user. Switching to `getFilesDir()` fixes that. The saving side probably already writes through the context's files directory, but it still needs a look. A test should record all five moves, save, and load the play back. It should also show that Save Play does nothing useful after only partial recording.